The screen-building code calls numbered widget setters: setText3, setTextSize4 and setTextColor2, and elsewhere setHint2 and getText2. These suffixes carry no meaning. They make the layouts hard to read and easy to get wrong, and they do not match the plain names used for setWidthText or setFillColorName. The maintainer wants every form, including this incoming-call screen with its answer and hang-up buttons and caller name and number labels, to use the plain text, text-size and text-colour accessors. The look and behaviour of each screen must stay exactly as it is.

Right now buildLayout sets 按钮1 ("接听") and 按钮2 ("挂断") through setText3, setTextSize4("20") and setTextColor2("#FFFFFFFF"). The two labels go through setText3: 文本框1 gets "马老板" plus setTextSize4("25"), and 文本框2 gets the number string. Position, size, colour, corner radius, bold and gravity already use plain names. Only the text-related setters carry numeric suffixes, and nothing in the names says why. The plan is to move to setText, setTextSize and setTextColor and keep the same string arguments. That includes sizes passed as strings like "20".

The cleaner fix is to rename at every call site across the forms rather than add plain-named wrappers next to the numbered ones. Wrappers would leave two names for the same operation. The other forms get the same treatment, including setHint2 and getText2 on edit boxes, and handlers that change text at runtime, such as the colour swaps on press and release or labels updated after a guess. The renamed methods probably need to be declared on the component classes themselves. I still need to confirm that setText(String) and setTextSize(String) don't collide with existing overloads that behave differently, such as a float-based text size. The odd spacing before the parenthesis in setTextSize ("20") is harmless, so I leave it.

Edge cases are few. The arguments are literals, and ids, gravity 0x11 and the dimension strings stay the same. A build across all forms with no remaining calls to the numbered names is the main check. A test should confirm that each button and label on this screen still shows the same text, size and colours after layout.